The hand-written binding classes use hard-coded integer variable ids, such as 80 for itemData. These numbers drift whenever the generated BR table changes, and then setVariable silently ignores the item or property-change notifications fire for the wrong id. The ids should stay correct by themselves.

Right now LoanProperTypeTwoBinding compares the incoming variableId against the literal 80 in setVariable. setItemData also calls notifyPropertyChanged(80). That number is probably whatever BR.itemData happened to be when the class was written. Once any module adds or removes a bindable variable, the BR numbering can shift. After that, a caller passing BR.itemData falls into the else branch and the item is never set, and observers get notified about some unrelated id. The same pattern appears in the other LoanProperType bindings and in the login, footer, usermsg, bill skin and bill list bindings, each with its own literal.

The fix is to import the module's BR class, com.jalvira.loanmodule.BR here, and use BR.itemData in both places. I won't keep a table of local constants, because it would drift in exactly the same way. I need to confirm that each module's BR actually declares the name I reference. A test should call setVariable(BR.itemData, bean) and check that it returns true and that getItemData returns that bean.